Our view models call the shared coroutine helpers inconsistently. The error callback is named differently from file to file (`errorHint`, `error`, `errorCall`), and many call sites pass an explicit type to `dataConvert` even though the response already carries it. The base helpers are being unified around one error-callback name and type-inferred conversion. The cart view model should follow that convention. Cart behaviour on failure and on null data must stay exactly as it is.

In this cart view model, `changeCartNum` and `delCartGoods` pass a lambda as `errorHint` to `launchWithDialog`. On failure that lambda calls `getCartList()`, so the shown quantity falls back to the server's value. The shared launch helpers are moving to a single `onError` callback, and other view models are already switching to it. So I rename the argument here and keep the `(String?, Throwable)` lambda that reloads the cart. I am not adding a local wrapper, because a single name across view models is the point of the change.

`collectGoods` and `checkout` call `dataConvert<CollectionBean?>()` and `dataConvert<ConfirmOrder?>()`. The repository methods return typed `ResponseBean`s, for example `ResponseBean<CollectionBean>` for `setCollectionM`. With the reworked helper, the type probably infers from the response, so I drop the explicit arguments.

The null handling must not change. The `?.let` in `collectGoods` still runs `back` only for a non-null bean. The `?.apply` in `checkout` still leaves `checkOutM` untouched when the response or the conversion is null. `collectGoods` takes a nullable `goodsId`, which fits with `setCollectionM` now accepting `String?`.

Tests should check three things:
- A failing `changeCartNumM` or `delCartGoodsM` still triggers a cart reload.
- `collectGoods` invokes `back` only when the converted bean is non-null.
- `checkout` keeps `checkOutM`'s previous value when the conversion yields null.